Several activities and tests hardcode bare numbers in Android framework calls. One is the API level 18 check that picks between setIndicatorBounds and setIndicatorBoundsRelative. Another is the 0 passed as the SharedPreferences mode. Both are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

Today HomeActivity compares Build.VERSION.SDK_INT against the literal 18 inside onWindowFocusChanged. Below that level it places the group indicator with setIndicatorBounds, and otherwise with setIndicatorBoundsRelative. Both use getRight() - 80 and getWidth(). In onCreate it opens preferences with getSharedPreferences(AppConstant.PREF_NM, 0). Neither is wrong. But a reader has to know that 18 is JELLY_BEAN_MR2 and that 0 is MODE_PRIVATE. Lint also tends to flag these magic numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and MODE_PRIVATE is 0. So swapping in the names keeps the exact comparison and the same preference file, and I leave the 80 px indicator math alone.

The same literals appear in CustomerProductActivity, ExtraPageActivity and IntroMain. They also appear in the Robolectric helpers ShopTestBase, AppStart and IntroMainTest. I change all of them so production and tests name the mode the same way. The test files are not Context subclasses in the way the activities are, so they need to import android.content.Context and write Context.MODE_PRIVATE. The existing tests that read and write PREF_NM should still pass unchanged. Passing them would confirm that tests and app still share one preference store.